The data-binding implementation classes for several fragments, including the probe-account screen, point at binding classes that don't exist in the project. They import a text adapter from packages like `bindingadapters` or `textbinding`, and they reference observables through the opaque names `p_2` and `q_2`, reading the boolean state through a bare field `c`. These classes should instead use the standard AndroidX data-binding library: its text adapter and its boolean and string observables. Then the bindings will compile against the real library, and the presenters' observable state will keep flowing to and from the views as before.

The probe-account binding wires its presenter to three views: the email field, the cancel button and the probe button. Right now it depends on `TextBindingAdapter` from a `bindingadapters` package, and on two types, `p_2` and `q_2`, in `androidx.databinding`. Judging by how they are used, `p_2` is what `presenter.isSending()` returns and acts as an observable boolean. Its value is read through a field named `c`. `q_2` is the type of the presenter's email field and acts as an observable string. I can't tell what these names mean. They don't match the AndroidX API that the sibling binding for the AMS connect screen already uses, where `presenterPassword` is typed `androidx.databinding.ObservableField<java.lang.String>`.

The fix is to type these as `ObservableBoolean` and `ObservableField<String>`, which is probably what `ProbeAccountPresenter.isSending()` and its email accessor return. I should check the presenter to be sure. The raw field access `presenterIsSending.c` becomes `presenterIsSending.get()`, because the public getter is the only supported way to read the value. The `onFieldChange` cast for local field 0 and the parameter of `onChangePresenterIsSending` have to change in step, or the call does not compile.

For text, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `getTextString` and `setText` map one to one. `setTextWatcher` is different: the library version takes before, on and after callbacks plus the inverse listener. So the three-argument call becomes `setTextWatcher(this.email, null, null, null, emailandroidTextAttrChanged)`, with only the inverse listener supplied. I could write a thin local adapter that keeps the old three-argument signature. I won't, because the other bindings are being moved to the library class the same way, and one shared adapter is easier to follow than a shim.

The behavioural edge cases should stay exactly as they are. The inverse listener still drops typed text when `mPresenter` or its email field is null, as the existing comment says. The sending flag still falls back to false when `presenterIsSending` is null. `setText` only runs when the `0xe` dirty bits are set. The watcher and click listeners are still attached only under the `0x8` bit. I should also confirm that the library's `setText` skips redundant updates when the text is unchanged. Otherwise two-way binding could loop through the watcher and reset the cursor. The AndroidX implementation compares the old and new text, so this should hold.

Other bindings in the same package need the same treatment. The password-reset binding casts its error field and loading-view flag to the opaque types and reads `.c`. The AMS connect binding uses the old adapter's `setTextWatcher`, `getTextString` and `setText`. The AMS sign-up binding imports `textbinding.TextBindingAdapter`, calls `setTextString`, which becomes `setText`, and uses a `compoundbinding.CompoundButtonBindings` that should become `CompoundButtonBindingAdapter`. After that I need to search the project for any remaining references to the old packages or to `p_2` and `q_2`, and remove those classes if nothing else uses them.

For tests, I'd want a test on this fragment's binding. Setting the presenter's email observable should update the `email` text. Typing into `email` should write back to the presenter's field. Typing with no presenter set should not throw. Toggling `isSending` should flip `probeBtn`'s enabled state through `probeBtnEnabled`. A build that compiles every binding implementation against the real AndroidX artifacts is the main check.